The same barcode and scale total getters are copied across several ResultsTotals subclasses: SessionLine, Station, PackingSession and PackingStaffTimesheet. These include the scanned and weighed EKW count, EKW equivalent, bonus EKW and bonus cents getters, plus the barcode and scale box and pallet totals. The copies can drift apart, and any new results class has to repeat them. Every results class should expose these totals under the same names and with the same behaviour, defined once.

SessionLine currently defines eight @JsonIgnore getters: getScannedEkwCount, getWeighedEkwCount, getScannedEkwEquivalent, getWeighedEkwEquivalent, and the scanned and weighed bonus EKW and bonus cents getters. Each one is a one-liner over barcodeSum or scaleSum with a BarcodeTotalsType or ScaleTotalsType accessor. Station has the same eight. PackingSession and PackingStaffTimesheet carry a parallel set under the getBarcodeTotal* and getScaleTotal* names. These classes all extend ResultsTotals, which already owns barcodeSum and scaleSum. So the duplication exists only because nobody lifted these getters into the base class.

I am moving the bodies into ResultsTotals unchanged and deleting the copies. In SessionLine that leaves BarcodeTotalsType and ScaleTotalsType unused, so their imports go. WasteTotalsType stays, because getTotalWasteWeight still sums wasteResults. I keep both naming families, getScanned*/getWeighed* and getBarcodeTotal*/getScaleTotal*, so callers and any report templates that look properties up by name keep working. I am not merging them into one spelling. Some aliases compute the same value, for example getBarcodeTotalEkwCount and getScannedEkwCount. That redundancy is deliberate for compatibility.

The time-of-last-transaction getters that Station and PackingSession define also need a matching home in the base class, so nothing that calls them loses them. Any other subclass that happened to have its own version of one of these names should be checked for conflicting overrides. Since every getter stays @JsonIgnore, serialized output should not change. A test should build a SessionLine with known barcode and scale results and assert that each inherited getter returns the same sums as before.